The settings code that picks an OpenRouter model names the speech-to-text engine through a type in the stt package, while the engine enum now belongs with the profile types. Point the model option updater at the relocated engine type so the settings screen keeps building and selecting OpenRouter behaves as before.

When a model option is chosen, ModelOptionSettingsUpdater copies the current AppSettings. It replaces Behavior through copy$default, passing the OPENROUTER engine together with this.option.id. The mask 536870908 clears the bits for those first two arguments, so both are applied and the other fields keep their current values. The only problem is the import: it pulls EngineType from app.stt, and the engine enum is now SttEngine in app.profile. SettingsSectionLambda makes the same switch for its OPENROUTER and ANDROID comparisons, so this file has to match or the two will disagree about which type currentSettings.stt holds.

I'm only changing the import and the constant reference. The copy arguments, the mask and the trailing 127 stay exactly as they are. I'd rather not add an alias or keep the old enum around, because two engine types would let the selection check quietly stop matching. I should probably look for any remaining users of the old type in the project. A test should pick an option and confirm stt becomes SttEngine.OPENROUTER, model equals the option id, and every other Behavior field is unchanged.